On the product ranking screen, loading a new period keeps the previously selected category tab index. If the new period has fewer categories, that index points past the end of the list, so no tab is highlighted and the selection no longer matches a real category. When the old index is out of range, the selection should fall back to the first tab.

Today `pos` holds the highlighted category tab, and its comment says outright that it is not reset when a new period loads. `buildCategoryTabs` clears `linearLayout` and adds one evenly weighted tab for each entry in `categories`, presumably highlighting the one whose index equals `pos`. Keeping the tab across periods is intended. The trouble is that nothing checks `pos` against the new `categories.size()`. A smaller list leaves a stale index, and any code that indexes `categories` or `data` with it could probably fail.

The fix is to clamp `pos` to 0 in `buildCategoryTabs`, right after `linearLayout` is cleared, when `pos >= categories.size()`, and to update the field comment to match. I'm putting the check there rather than wherever the period loads. Every rebuild goes through this method, so a valid index is guaranteed before any tab is drawn. An empty list also resets `pos` to 0, which is harmless with no tabs, but the callers that read `pos` still need a look.

A test should pin down three cases. An in-range `pos` is kept across a reload. A `pos` equal to or greater than the new size becomes 0. An empty category list causes no crash.